The goods search results screen still uses the old names for shared helpers. That covers the HTTP client, the login check, the user-status guard, token encoding, the Bezier cart animation, the base activity's view and listener setup hooks, and the adapter's item callback. Those helpers have been renamed and consolidated across the app, so this screen no longer builds. It should behave exactly as before: same search, cart-count and add-to-cart requests, same login redirect, same fly-to-cart animation. It just needs to use the current APIs so the app compiles and stays consistent with the category and goods list screens.

Right now FSWGoodsSearchResultActivity builds its three network calls with the old helper: `HttpClient.getInstance().post(url)`, followed by tag, params and execute. Those calls are the add-to-cart post, the cart count query and the conditional goods list search. It also overrides `initView` and `initListener` from BaseAppCompatActivity. It gates on `MainApplication.isLogin` and `MainApplication.isRequestBlocked`, encodes the token with `TokenUtils.convert`, and runs `bezierAnimView.startAnim`. The shared utilities have moved on from all of these names, so the screen is out of step with the code it depends on.

The category activity, the category fragment and the goods list activity are being moved to one request style: `HttpManager.getInstance().newPostRequest().url(...)`, then `.tag`, `.params` and `.execute`. They encode the token with `TokenUtils.encode` and start the cart animation with `startBezierAnim`. I'll use exactly the same chain here rather than write a local adapter around the old call shape. Every call site then reads the same way, and nothing keeps the old entry point alive. The order of tag and params differs between calls, but that doesn't matter because the builder accepts either order. I'm leaving the URLs, parameter keys and callbacks untouched.

The lifecycle hooks become `initViews` and `initListeners`, and the override of `initListeners` still calls `super.initListeners()` first. I have to get these names exactly right. If the base class has only the new names, a misspelt override either fails on `@Override` or, without the annotation, is silently never called. Silently skipping setup would leave the toolbar and the sort bar without click handlers. The login checks in the adapter callback and at the end of setup switch to `isLoggedIn`, and the redirect stays the same: finish, then start LoginActivity.

Two renames need care because the new name doesn't obviously mean the same thing. The add-to-cart guard becomes `checkUserStatus`, and the early return still happens when it returns true. I'll confirm that true still means "stop here", as `isRequestBlocked` did, because an inverted meaning would block every add to cart. The adapter override changes from `onAddCartClick` to `onItemLongClick` and still runs the login check, the animation and `addToCart`. I still need to check in the adapter that this callback is fired from the cart button, not only from a real long press. Otherwise tapping the cart icon would stop adding anything.

There is more to change elsewhere. The adapter's listener interface, BaseAppCompatActivity, MainApplication, TokenUtils, FSWBazierAnimView and HttpManager all need to expose the new names. Any other screen still calling `HttpClient`, `HttpClientHelper` or `HttpManager.getBuilder()` has to move as well, otherwise the old classes can't be dropped. In the category fragment, `.enqueue` becomes `.execute`, so I'll grep for leftover `enqueue` calls on the new request builder too.

Most of the checking is compile-level, but a few behaviours should be pinned down. Each of the three requests should go to the same URL with the same keys: token and cart_detail for adding to cart, an encoded token for the cart count, and the sort and condition params for the search. The token in the cart count call should come out of `TokenUtils.encode` identical to what `convert` produced. A logged-out user should still be sent to the login screen, both on entry and when tapping add to cart. The sort tabs and toolbar navigation should still respond, which proves the renamed hooks are actually invoked.